After a user submits a generation job, many fragments send them to the main activity's task list by passing the raw numbers 100 for "action" and 1001 for "category". These magic numbers are repeated everywhere and say nothing about their meaning. Any change to them risks missing a call site. Each call site should express its intent through named shared values, and behaviour must stay identical.

Today QuicklyCreatePhotoFragment clears the prompt and builds an ARouter route to mainActivityPath with withInt("action", 100) and withInt("category", 1001). It then finishes the activity. The same pair of literals appears in Image2VideoFragment, Text2VideoFragment, ReferenceToVideoFragment, VideoContinuationFragment, QuicklyCreateVideoFragment, AiEffectFragment, CreatePhotoFragment, PartialRedrawFragment and CreativeEffectFragment. The receiving side probably reads these as "switch to tasks tab, show all categories". Nothing ties the senders to that reader, so the values are fragile.

I'll point every caller at named constants in a shared RouterParams object in the common constants package, for example ACTON_SWITCH_TASKS and CATEGORY_ALL. The spelling of ACTON is unclear, but it has to match the declaration. A shared helper that performs the whole navigation would also work. I'd rather keep each call site's builder chain as it is, though, because some callers use mainActivityPath and others getMainActivityPath(). The constants must keep the values 100 and 1001. The key strings "action" and "category" stay literal. The main activity's reader probably should use the same constants, and that still needs a look. A test should check that the extras arriving at the main activity are still 100 and 1001.